Sprite collision checks miss some real overlaps. When another sprite's left edge lies inside this sprite's horizontal span but its top edge sits above this sprite while its body still reaches down into it, `collidesWith` returns no collision. The check should report any vertical overlap in that case, for both strict and non-strict calls.

In `collidesWith`, each branch joins two clauses with OR. The second clause, where this.x falls within other's horizontal span, already tests vertical overlap as a true interval test: other.y <= this.y + this.height and this.y <= other.y + other.height. The first clause, where other.x falls within this's span, instead requires other.y >= this.y. That only accepts the other sprite when its top edge lies inside this sprite. A sprite that starts higher but extends down into this one is rejected, so the result depends on which sprite sits above the other.

The fix is to give the first clause the same interval test the second clause uses. The strict and non-strict conditions look identical here, so both need the same edit. I am not changing how `strict` itself behaves. The comparisons stay inclusive, so edges that touch still count as a collision.

A test should cover a sprite whose x lies inside this sprite's span and whose top is above this.y but whose bottom is below it; that case must now collide. It should also cover exact edge contact, a fully separate sprite above, and the same setups with the roles swapped.